The non-deprecated `inflate` and `bind` helpers on the FAQ screen's data-binding class look up the default binding component, then throw the result away and pass null to the overload that does the work. As a result, a component installed through `DataBindingUtil.setDefaultComponent` is never seen by this binding. These convenience entry points should honour the configured default component, just as callers of the component-taking overloads would expect.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore what it returns. Each then delegates with a literal null for the component. Its comment even says "Passes a null component", which describes the bug. Any binding adapters or other behaviour supplied through a default component set at application start are therefore skipped when a screen uses these shortcuts. The fix is to pass the return value of `getDefaultComponent()` straight into the delegate in all three places and to correct the comment to match. I'm not adding a local variable or a new helper, because inlining the call is the smallest edit that removes the wasted lookup.

The one-argument `inflate` delegates to a two-argument overload. Its null argument is the component, not a parent, so the comment about inflating with no parent still holds. When no default component has been set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. A test should set a default component, call each shortcut, and check that the resulting binding received that component.